When a customer is made on the customer form, for example when the contacts import opens the form with a contact's name, that customer does not show up correctly in the customer picker used for new contact persons. So a contact person cannot be created for it from the partner list until a full customer sync runs. A freshly made customer should be pickable by name right away, just like a synced one.

In createCustomer, after a successful CreateCustomerResponse, the entry gets the server's knr and the type's ordinal, a success toast is shown, and the entry is stored locally with insertOrUpdateAwait. The search name is never set. The server derives it, and the pickers show searchName, so a customer made on the form probably sits in the local table with an empty or missing search name until the next sync. I could compute the search name on the device, but then I would be copying server rules that can drift. I could also run a full CustomerRepository sync, but that is heavy for one row. Instead, I'll fetch just the new customer with downloadSingleCustomerAwait(response.knr.toLong()) and take its searchName before storing. If the download returns null, the entry is stored as before without the search name, so creating still works offline-ish. I'll also extend the comment to explain why the search name is copied.

The test for job 49 currently posts both customers straight to the server and syncs, which never exercises the form. I'll keep "Acme Scaffolds" created that way. "Borg Bau" will instead be made by opening ActivityState.CreateCustomerState with that name, as the import does. The test fills the city field with "Berlin", probably because the form needs it, then taps the toolbar's done item and waits until the activity is finishing. The existing loop then has to find "Borg Bau" in the picker and send "Kunz" for it. That pins down that a form-made customer is pickable without a sync.